Code that needs the application object or its context reaches it in several different ways. Some places call JOINApplication.getInstance(), others JOINApplication.getBackend(), others JOINApplication.backend, and others JOINApplication.appContext(). In Kotlin this reads like Java and is inconsistent from one file to the next. The aim is one idiomatic way to reach the application instance and one to reach the app context, used the same way in every presenter, data provider and listener. Behaviour must not change: the same strings, broadcasts and error messages as today.

In PictureSelectionPresenter, every string lookup goes through JOINApplication.getInstance(). That covers the section header titles, the MAX_PICTURES selection error and the upload error string R.string.W, and the same call supplies the contentResolver for the MediaStore query. Other classes use getBackend(), backend or appContext() for the same job. Having several names makes call sites hard to scan and means several accessors to keep in sync.

I am exposing the application through Kotlin properties, instance and appContext, and rewriting the callers to use them. In this file every getInstance() call becomes instance. The resolved object, and so getString and contentResolver, should be the same as before, so the titles, the formatted limit message and the upload-failure branches keep their behaviour. I am not switching this file to appContext. Where the code already asked for the instance, I keep the instance, and leave unchanged which object each caller gets. I am not adding parameters or injecting a Context into the presenter either. That might help testability, but it is a wider change than a rename. ExternalActivityFeedbackPresenter already has an injectable context with a default, and it needs its default expression and its two other appContext() calls updated.

Every caller of the old forms has to move together, or the build breaks. That includes the EditGroupPresenter property, GoalsSuggestionsPresenter, data providers and response listeners. I should grep for any leftover getInstance(), getBackend(), backend and appContext() uses, including Java callers. For Java callers, @JvmStatic or a Java-facing getter probably needs checking. A test should confirm that header titles and the selection-limit error still resolve to the expected strings.